The account factory, along with its sibling DI factories, is typed against unclear types: `mb0.a_2` for its providers, `na0.e_2` as its factory interface and `na0.h_2.e` as a wrapper on the module result. That makes the wiring hard to read. It also keeps these classes from plugging cleanly into component code that works with the standard javax.inject and Dagger interfaces.

I want the factory to be expressed in terms of those standard provider, factory and null-check types. Its behaviour must stay the same: the same dependencies in the same order, each resolved on every `get()`, and the `AccountStore` still built through `AccountModule.instance`.

Today `AccountStoreFactory` implements `e_2<AccountStore>` and holds six `a_2<...>` fields: `AccountManager`, `String`, `AccountKeysProvider`, `JwtParser`, `AppPreferences` and `CrashReporter`. Both the constructor and the static `create` take the same six `a_2` parameters. On each `get()` it calls `get()` on every provider and passes the results to the static `provideAccountStore`. That method hands them to `AccountModule.instance.provideAccountStore` and wraps the result in `h_2.e(...)`. The names `a_2`, `e_2` and `h_2.e` are unclear. From how they are used, they probably act as a provider, a factory interface and a non-null check on a provides result. Nothing in the file says so, though.

The need is readability and interoperability. Code that builds the graph, or that calls `create`, is much easier to reason about when the parameters are `javax.inject.Provider` and the class is a `dagger.internal.Factory`. The non-null guard should be the one the framework itself uses for provides methods, `Preconditions.checkNotNullFromProvides`. I am doing a mechanical type swap and nothing else. I keep the field names, parameter order, method names and the call into `AccountModule.instance` exactly as they are.

Some names are misleading: `settingsProvider` holds a `CrashReporter`, `tokenProvider` holds a `JwtParser`, and `provideAccountStore` names its parameters `accountType` and `keyProvider`. Renaming them is tempting. I leave them alone, because this change should be limited to the type substitution. A rename would widen it and make it harder to check that nothing else moved.

The main behavioural edge is the null check. `checkNotNullFromProvides` throws a `NullPointerException` when the module returns null. I need to confirm that `h_2.e` did the same, with no silent default and no different exception type. If it did something else, this swap changes behaviour. The `String` dependency is another point to watch. The type now reads `Provider<String>`, so I have to make sure the binding that supplies it is still found the same way and is not confused with another string binding.

The sibling factories move together: `SessionProviderFactory`, `AccountKeysProviderFactory` and `FingerprintProviderFactory`. Any code that calls `AccountStoreFactory.create` or its constructor with `a_2` instances must now pass `Provider` instances. I still need to check whether `a_2`, `e_2` and `h_2` are used anywhere else, or whether they can go away entirely.

A test should build the factory through `create` with providers that return fakes, and check four things:
- `get()` returns the store built by `AccountModule.instance` from exactly those arguments in that order.
- Each provider is resolved again on every `get()`.
- A null result from the module raises a `NullPointerException`.
- The static `provideAccountStore` still works on its own, without going through a provider.